The device-info helper class `Sa` exposes its static getters under single-letter overloaded names such as `a()`, `a(Context)`, `b(Context)` and `c()`. Callers that fill the device info map and populate events cannot tell which value they are reading. The four getters for OS release version, device model, network type and network operator should carry descriptive names, so call sites show which value each one supplies.

`Sa` has static helpers whose names say nothing about what they return. `a()` returns `Build.VERSION.RELEASE` and `c()` returns `Build.MODEL`. `a(Context)` works out a network type and falls back to a default when the context is null. `b(Context)` returns the `TelephonyManager` network operator, or an empty string for a null context. Because `a()` and `a(Context)` share a name, and so do `b()` and `b(Context)`, it is easy to pass the wrong one into an `infoMap.put` or an `event.*` setter. I'm renaming only these four, to `getOsVersion`, `getModel`, `getNetworkType` and `getNetworkOperator`. I'm leaving `b()`, `d()` and `e()` alone for now, because I haven't pinned down what they return, and guessing names for them would mislead readers. Their bodies stay exactly as they are. This is a pure rename.

Every caller has to move with it: the collector's map population and `Na`'s event builder, which calls all four. I still need to search the project for any other callers, including reflection or other modules. Plain overload resolution means a stale `a()` call fails to compile, not misbinds. A test should check that each key receives the same value as before, including the null-context fallbacks.